In the chat content adapter, the field that holds the resolver set through `setHeadUrlResolver` is named as if it provided chat remarks. Its second parameter has an unclear name, and the value it yields is kept in a local called `name` before going to the avatar view. In fact it resolves the newest head URL for a message owner. The names mislead readers into thinking remarks or nicknames are involved. The naming should match what the code does, with avatar behaviour left exactly as it is.

Today `setHeadUrlResolver` stores the passed function in a private field called `chatRemarkProvider`. When nothing is passed, it stores a lambda that returns null. Its function type names the second parameter with an unclear name. During binding, the adapter calls this provider with `snapModel.ownerId` and `snapModel.owner_head`. If the result is null it falls back to `owner_head`, puts the value in a local named `name`, and passes it to `SpaceMemberHeadView.setHead` together with the role type from `roleTypeProvider`. Every step handles a head URL. Nothing about remarks is involved, so the names are simply wrong.

I'll rename the field to `headUrlProvider` and call its second parameter `headUrl`. The binding local becomes `headUrl` too. I'm keeping the type, the null-returning default and the elvis fallback as they are, so behaviour doesn't change. I considered also tightening the field to a non-null return type to match the setter's `(Long, String) -> String`. The null default needs the nullable return, though, so I'm leaving it. The field is private, so the only references should be in this file. I still need to search the file for any other use of `chatRemarkProvider` before renaming, so nothing is left dangling.

Since this is a pure rename, tests should pin down the behaviour that must not move. With no resolver set, or after passing null to `setHeadUrlResolver`, the head view gets `owner_head`. With a resolver set, it gets the resolver's result. The resolver receives the owner's uid and `owner_head` in that order.